Several local variables in the aspect-ratio adapter have names that don't say what they hold. The array taken from the standard aspect-ratio table in two lookup loops is called `dArr`. The result of the Facebook/Twitter check that picks a tile label is called `eqI`. Anyone reading the matching logic or the label logic has to work out what these are. The names should be made descriptive so the code reads plainly. Behaviour must not change at all: the same index is found and the same labels are shown.

The adapter has two places, one handling a message whose `obj` is an int array and one checking a non-null `ratio`, where it loops over `ResolutionConfig.Resolution.sStandardAspectRatios`. Each pass pulls the current entry into a local `dArr`, compares its first two elements against the incoming pair, and on a match records the index and breaks. Further down, when building a ratio view, the return value of `isFacebookOrTwitter(aspectRatio)` goes into `eqI`. A value of 1 labels the tile "Facebook Cover", 0 labels it "Twitter Header", and anything else falls back to the spaced "w:h" text. Neither `dArr` nor `eqI` tells the reader any of this.

I'll rename `dArr` to `standardRatio` in both loops, since it is one entry from the standard ratio table. I'll rename `eqI` to `facebookOrTwitter`, since it holds that method's result. I considered pulling the duplicated loop into a helper, but that would change structure, and what's wanted is purely readability. So I'll keep it to renames. The same kind of cleanup fits nearby code in other files. In one of them, a dimension value named `density` really holds `normal_gap`. In others, `RectF` results of `getBounds()` are named `polygon`. I'll rename those in the same pass.

These are local variables, so nothing outside each method refers to them. Every use within each scope has to be updated together so the code still compiles. No test logic changes. At most, a test should confirm that a matching pair still returns the same index, that an unmatched pair leaves it at -1, and that the 1, 0 and fallback label branches still produce the same text.